The unit record and its nested stat record have had their fields renamed so the names describe what the fields hold. The save code that builds, writes and reads these records still uses the old names (hasDetail, kind, classType, detail and its weaponId through tintType and colors, spriteId, posX/posY, flags, itemIds/itemCounts, status, textPosX/textPosY), so it no longer matches those classes. Bring the save code in line with the new names. The on-disk save format must stay byte-for-byte the same so that existing saves still load.

SaveRecord has three methods that touch every field of UnitSpec. buildEntry copies a Unit's stats, position, items, skill codes, status, text position and events into a fresh UnitSpec. writeEntry writes those fields to a DataOutputStream in a fixed order and with fixed widths. readEntry reads them back in the same order, except that it rebuilds the name from GameData.lookupName instead of using the stored UTF string. All three access fields directly, so once UnitSpec and StatRecord use new field names, every one of these accesses has to follow.

The mapping is one-to-one. hasDetail becomes hasStats, kind becomes showName, classType becomes unitType, and the nested detail record becomes stats. Its twelve slots become cost, kind, power, defense, speed, luck, range, cooldown, weight, count, flags and extra, and its colors array becomes data. On UnitSpec, spriteId becomes skill, posX and posY become x and y, flags becomes state, itemIds and itemCounts become itemCodes and itemLevels, status becomes statusCode, and textPosX and textPosY become textX and textY. The getters on the unit's stats keep their names, such as getWeaponId and getArmorType. Only the side that receives the values changes. Some pairings now read oddly, for example getWeaponId going into stats.cost. I am keeping each value in the slot position it had, because that position is what the file format depends on. Whether the new names fit those getters still needs a look elsewhere.

I could add accessors on UnitSpec, or keep the old names as aliases. The code, though, uses plain public fields throughout, and the records are probably renamed in other places too. A straight rename keeps one vocabulary and avoids two names for the same storage. I leave the local variables detail through detail4 in the data blocks alone. They only hold a reference to unitSpec.stats, so renaming them adds nothing here.

The main constraint is that the serialized layout must not move. In writeEntry and readEntry I keep every call to writeBoolean, writeByte, writeShort and writeUTF, and its matching read, in exactly the same order with the same width and cast. That covers the short cost at the head of the stats block, the eight short-plus-byte item pairs, and the four data bytes, which appear only when hasStats is true. The textX and textY values of -1 for a missing text position stay, and so does the fixed item count of 8 on the read side. The comments about the eight slots and the one-byte event count describe behaviour this rename does not touch, so they stay as they are.

Besides this file, anything else that reads UnitSpec fields needs the same rename, probably wherever saved units are turned back into Unit objects. The compiler will find those sites. The stat getters also appear to be under revision elsewhere, since callers now use names such as getSpeed and getStr, so it is worth checking that the getters called here still exist on the stats type.

A test should build a Unit with hero stats, all eight items, a text position and some events. It should run that unit through buildEntry, writeEntry and readEntry, then check that every field comes back equal, apart from name, which is looked up by unitType. A second case should use a non-hero unit, so that both stats blocks are skipped and the following fields still line up. Comparing the written bytes with a fixture saved before the rename would confirm that old saves still load.